Several small methods store a computed value in a local variable and then return it on the next line, sometimes with a blank line in between. The destination comparator is one of them. This adds noise and makes the methods harder to scan. The methods should return their expressions directly, with behaviour unchanged.

In DestinationForPassengers, the anonymous comparator reads unlockLevel and flightTimeSeconds for both keys. It orders by unlock level first, then by flight time. It puts the nested ternary into a local `result` and returns it after a blank line. The temporary does nothing, so I return the ternary itself. I leave the comparison order and the 1, -1 and 0 values exactly as they are. The F.toInt defaults of 0 stay too, so keys without these properties still compare as before.

The same cleanup applies elsewhere. RepairFacility and Runway have getConstructionDetails methods that return a null local. Runway also has isEmpty and getFree(Airplane). GuestFlight.toString builds a string into `rt`, and StaticUnit computes finalCostGold. Each one becomes a direct return, and I keep the existing comments. Because this is pure refactoring, the tests that matter are the existing ones. The comparator should still sort by unlock level and break ties with flight time. It should also return 0 when both values are equal.